The network callback classes are still typed against the unclearly named `b.aq` and `b.g` types, not OkHttp's public `Response` and `Call`. Move the callback API, including the empty-response callback, onto the okhttp3 types. The code should then read plainly and work with the new OkHttp-based client.

Right now `EmptyResponseCallback` extends the raw `ResponseCallback`. Its `onResponse` takes an `Object`, a `g` and an `aq` and does nothing. `parseResponse` hands the `aq` to `passThrough`, which returns the same instance unchanged. The base `ResponseCallback` is now declared with `Call` and `Response` in `onResponse` and `onError`, and with `Response` in `parseResponse`. So this subclass has to change its override signatures and imports too, or it no longer overrides anything and the build breaks.

I keep the raw `ResponseCallback` supertype and the `Object` return of `parseResponse`. That way the pass-through behaviour stays the same. `passThrough` can return `Response`, because that type is still an `Object`. I could parameterize it as `ResponseCallback<Response>`, like `FileResponseCallback` now does with `File`. I leave that out to keep this edit small. Other subclasses and call sites, such as `CircleInfoRequestCallback`, need the same signature update. A test should check that `parseResponse` returns the very same `Response` instance it is given, and that `onResponse` has no side effects.